The native push code talks to FirebaseMessaging through unreadable one-letter members such as c(), i(...) and m(). Nobody can tell which call turns auto-init on or off and which one deletes the token. The code should use the readable FirebaseMessaging API so that the registration and reset paths are clear and can be kept up.

At present NativePushStore gets the messaging instance with FirebaseMessaging.c(). It passes !resetRegistration to i(...) during setup, before createChannels. In the reset path it calls m() and then chains Diagnostics(3) and further work on TaskExecutors.INLINE. From the context, c() is getInstance, i(...) is setAutoInitEnabled and m() is deleteToken. I am renaming these call sites to those names. The arguments, the continueWith/continueWithTask chain and the executors stay exactly as they are. Only the names change, not the behaviour.

This only compiles if the FirebaseMessaging class it resolves to exposes these names. So the same renaming has to happen elsewhere in one go. The test and NativePushPlugin reference the field d, the test its enabled and NativePushPlugin its h(). In PrevoziMessagingService, the overrides c/d become onMessageReceived/onNewToken, and the overrides must still match the base class. The existing tests should keep passing. That includes the test that toggles tokenApi.enabled to force native_push_registration_failed, which pins down that refresh rejects and the store stays disabled.